The network base activity talks to its HTTP requester through methods named `a`, `b` and `c`. `a` is even overloaded for both JSON posts and file uploads. Nobody reading the activity can tell which call makes an authorized GET, which makes a public POST, and which uploads a file. The network helper's call in the success path has also been renamed.

The activity should compile against the requester and helper under their current names. Every public request method must keep sending through the same path as today. Readers should be able to see that routing at a glance.

Today `requestJson` goes to `httpRequester.c`. `requestRaw` and `getJson` both go to `b`, and `postJson` goes to `a`. `uploadFile` also goes to `a`, through a different overload. Each request method except `uploadFile` wraps the listener in a `RequestWrapper` first, with a JSON flag fixed per method, and the loading flag is passed straight through. In the wrapper's success callback, `NetworkUtils2.markServerReachable(getApplicationContext(), true)` runs before parsing, and then the loading dialog is hidden. I can't reliably map these calls from the letters, and a one-letter overload shared by posts and uploads is easy to call with the wrong meaning. The requester now exposes descriptive entry points, so the activity has to follow.

I'll map each call one to one, with no behaviour change. `c` becomes `getAuthorized`, `b` becomes `postPublic`, the request overload of `a` becomes `postAuthorized`, and the upload overload becomes `uploadFile`. The argument order stays the same in every case. I'm deliberately not re-routing anything. `getJson` and `requestRaw` both end up on `postPublic`, and a method called `getJson` using a post path deserves its own look. Fixing that here would mix a rename with a behaviour change.

The helper call in the success path becomes `NetworkUtils2.setPollingEnabled(getApplicationContext(), true)`. It stays in the same place, before the loading dialog is hidden and before parsing. Whether the comment about marking the server reachable still describes the new helper needs a check against `NetworkUtils2`. Other callers of the old requester names or of `markServerReachable` elsewhere in the project probably need the same update.

A test should pin down the routing:
- `requestJson` calls `getAuthorized`.
- `requestRaw` and `getJson` call `postPublic`, with the JSON flag false and true respectively.
- `postJson` calls `postAuthorized`.
- `uploadFile` forwards all five arguments unchanged.
- A success response calls the network helper with true even when the body fails to parse.